The composable functions in app.futures, such as ChannelItem, MediatorBean, UserHeader and SectionHeader, live under the name AbstractDecoder. That name says nothing about what the holder contains, so callers are misleading to read. It should carry a name that fits its UI composables, and every caller should keep working.

The default branch of StateFlagLambda replays a composable call. It passes state, enabled, onChange, the composer and updateChangedFlags(changedFlags | 1) to AbstractDecoder.ChannelItem, which it imports from app.futures. The holder's name suggests a decoding abstraction, yet its members are UI pieces such as ChannelItem, SectionHeader, ContactScoreCard and UserProfileHeader. I am renaming the holder to SessionGateComposables. The other choice would be to spread its functions across new files, but that would churn every call site's signature. A rename keeps each function name, argument order and flags expression as they are, so runtime behaviour should not change.

Because this is a rename, every importer must switch together. That covers the other lambda classes in app.sheet, AuthTextLambda in app.auth and the Kotlin DossierItemContent. Any leftover reference to AbstractDecoder should then fail to compile. Only the holder changes. The dealFlag branch and the ContactShareChannel import in this file stay as they are. The check is that the project compiles and that no AbstractDecoder reference remains. Existing UI tests should still render ChannelItem through this lambda.